Toast calls in the social screens pass bare 0 and 1 as the duration to MessageDispatcher.showToastRes. That makes it hard to tell at a glance which messages show briefly and which stay longer. Readers also can't easily check that the values match Android's toast durations. The calls should say their duration plainly, and what users see should not change.

Today the failure paths in the social code that show a toast call MessageDispatcher.showToastRes with a literal second argument. Most use 0. In KickUserResultCallback, the -10000 network case and the default case use 1, while the permission-denied and null-data branches use 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG and nothing changes at runtime. That keeps the mixed short and long durations in this callback exactly as they are, which matters because a careless bulk replace would flatten them. I would rather use the framework constants than add local ones, so nobody wonders whether some custom value is meant. Each touched file needs an android.widget.Toast import.

The same substitution runs through SocialBatchTask, SocialActionTask, EventJoinTask, RequestResultHandler, the post register and deregister callbacks, SettingErrorRunnable, RoomInfoUpdateCallback, SocialMemberActivity and other files. I still need to check that showToastRes takes an int duration and passes it straight through. Since behaviour is unchanged, a test would only need to confirm that each status code still gives the same string resource and duration.